The sale page list screen sends and receives its UI events (promotion toggle, list clicks) through the analytics tracker rather than the app's event bus. Subscribers that listen on the bus never see the toggle, and the fragment's own onEventMainThread handlers are not wired to the bus. These events should move over the shared event bus.

Right now, once the promotion list loads, SalePageListFragment posts SalePageToggleEvent through AnalyticsTracker.getDefault(). The fragment also registers with that tracker in onStart using register(this, false, 0) and unregisters in onStop. The comment there says onEventMainThread handlers should only run between onStart and onStop, so the fragment is meant to subscribe to an event channel. The analytics tracker is the wrong object for that. Other screens and click listeners, such as InfoModuleFragment, PromotionDetailPresenter, FanPageClickListener and LogoutClickListener, are moving to EventBus.getDefault() in the same change. So this fragment has to post and subscribe on that same bus, or it will talk to nobody.

I'll import de.greenrobot.event.EventBus and route all three calls through it. The plain register(this) call is enough here. The register/unregister calls stay in onStart/onStop, so delivery stays limited to the started state. Registering on the bus probably fails if the class has no onEvent* method, so I need to check that SalePageListFragment still declares its onEventMainThread handler, for example for SalePageListClickEvent. A test should check three things: SalePageToggleEvent reaches a bus subscriber after load, click events reach the fragment only while it is started, and nothing arrives after onStop.